Several writeExternal implementations in ExamLocal copy items.size into a throwaway local (size or cnt) just to pass it to the int encoder. NewsLocal does the same with itemsCount. The extra variable adds noise to serialization code that is already hard to follow. The goal is to make these writers more direct while producing exactly the same bytes, so readers and existing stored data are unaffected.

In each writeExternal in ExamLocal, the DataOutput is cast to BinaryDataOutput. The code then reads items.size into a local, encodes it with output.intEncoder, writes it, and loops over items. The local is used exactly once, right after it is assigned, so it adds nothing. The value and the write order stay identical if I pass items.size straight to intEncoder.encode. The same pattern appears four times in this class and once in NewsLocal, as itemsCount. I'll change all of them together so the writers stay uniform.

The one thing to confirm is behaviour. items.size is read at the same point as before, once, before the loop, so it cannot differ from what the local held. Nothing touches items between the read and the write. The comments matter for understanding the format: one explains why the count goes through intEncoder, others note the back-to-back layout with no per-item length. I'll keep them next to the write. There is nothing else to update, since the encoded output does not change. A round-trip test on each of these containers probably already exists, or is cheap to add. It should write a list, check it reads back through readInt and the per-item readers, and confirm the byte output matches the previous encoding, including for an empty list.